The DataMatrix encoder code uses "decode" names for operations that actually encode. Each encodation mode's entry point and the helper that packs four EDIFACT values into three codewords read as decoders. This misleads readers and callers. The names should match what the code does, with no change in behaviour.

The SymbolEncoder interface says it writes codewords for the message from the state's position, but its method is called decodeSegments. MultiEncoder, CompactEncoder and TripletEncoder all override that name, and TripletEncoder calls super.decodeSegments when kind is not 1. The VersatileHelper method decodeFourChars also encodes: it packs four 6-bit values into three codewords. So I am renaming rather than changing behaviour. decodeSegments becomes encode everywhere it is declared, overridden or called. decodeFourChars becomes encodeToCodewords.

Since this is only a rename, the interface, every implementation and every caller have to change together or the build breaks. Call sites outside these files probably exist, and I still need to search for them. The test must keep the same expectations under the new name. Four values give "\u0004\u0020\u00c4". A single "\u001f" gives "\u007c". An empty builder throws IllegalStateException. Keeping these checks shows the rename left behaviour unchanged.